The list fragment base class builds its refresh layout and recycler view using bare numeric layout sizes (-1, -2), with only a comment explaining what they mean. In the empty-state toggle, the no-data view sits in a variable called `pp`. Both make the class harder to read and review. I want this cleaned up so the sizing intent and each view's role are clear from the code alone, with no change to runtime behaviour.

When no layout is supplied, the fragment creates a SmartRefreshLayout and a RecyclerView in code. Each gets a MarginLayoutParams of (-1, -2), which means full width and wrap-content height. The only thing explaining those numbers is a comment above the first call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment redundant, so it goes. The constant values are the same, so measurement is unchanged. I'm deliberately keeping the height as WRAP_CONTENT. The lazy-load sibling uses MATCH_PARENT for both dimensions, but switching this class to match would be a behaviour change and doesn't belong in a readability pass.

In the empty-state method, `pp` holds the view found by R.id.tv_no_data. I'll rename it `tvNoData` to match the id. The null checks stay as they are, because a layout may contain ll_null, tv_no_data, both, or neither, and the existing comment says a missing view is skipped. The same naming cleanup applies in the related classes: the lazy-load base fragment, the decor-view variable in AnswerOnlineFragment, the share parameter, the course model field, and the HttpService parameter names. Nothing here needs a new test. Existing behaviour should simply hold: the list renders full width at wrap-content height, and the empty-state views toggle as before.